Row cells for the shared list adapter are tagged with bare numbers, 0 for text and 2 for images, in the search screen and in several other activities (recommendation list, uploads, collections, film detail). Anyone reading or adding a row has to know or look up what each number means, and a wrong digit goes unnoticed until a cell renders wrongly. I want every place that builds these rows to say plainly, by name, whether a cell is text or image. Nothing on screen should change.

Right now every place that builds a RowContent calls setType with a literal. In SearchActivity the film-name cells, the channel-name cell and the search_film_name cells use 0. The search_imv thumbnails and the orangeLine underline use 2. RecommendList, MeUpload, MyCollectionActivity and FilmActivity follow the same pattern. The adapter presumably reads this int to decide whether to set text or load an image into the view at layout_id. The meaning lives only in the adapter's dispatch code and in people's heads. That is why this is worth fixing: a 0 where a 2 belongs compiles fine and only shows up as a blank or wrongly filled cell at runtime.

I plan to put named int constants next to the adapter, as CommonListAdapter.RowUtilsContent.TEXT and IMAGE, and use them at every call site. The adapter already nests RowType, and call sites already write CommonListAdapter.RowType.ROW_TYPE_NORMAL_ROW0, so a sibling nested holder reads consistently. It also keeps the type names owned by the class that interprets them. I also thought about a Java enum and changing setType's parameter type. That would give compile-time checking. But it changes RowContent's API and whatever the adapter switches on, and it forces every caller to move in one step. Plain int constants keep the signature intact, so the change is purely textual and carries no behavioural risk.

The critical detail is that TEXT must equal 0 and IMAGE must equal 2 exactly, matching what the adapter already branches on. I need to check the adapter's handling before fixing those values. There is probably a value 1 in use too, since the numbering skips it. I will not invent a name for it until I read what the adapter does with it. If any call site passes 1, I either leave it alone or name it only once I know its meaning.

Some cells deserve a second look while I rename them. In SearchActivity the orangeLine is typed as an image even though it only toggles visibility: it is visible when i equals selectPos, so a selectPos such as -1 leaves every line hidden. Keeping it as IMAGE preserves current behaviour. In MyCollectionActivity the selectIcon is an image whose look follows the selection state in edit mode. In RecommendList the install_but is typed as text and marked clickable, and some text cells never get setText. None of that changes here. I am only replacing the literal with the name that has the same value, not correcting any questionable type choices.

Beyond SearchActivity, the same replacement has to go through RecommendList, MeUpload, MyCollectionActivity and FilmActivity, plus any other builders of RowContent. A project-wide search for setType( with a numeric argument should find them all. Anything missed still works, just less readably.

For tests, the key thing to pin down is that TEXT is 0 and IMAGE is 2, so a later renumbering cannot silently break rendering. A small adapter-level check helps too: a RowContent of each type should end up with text in the TextView and an image request on the ImageView. After that, a manual pass over the search results, the hot, like and new-movie grids, the channel tabs with their underline, and the other affected lists should look the same as before.